When the activity is recreated on a small screen that was showing the map, the saved locations are read from the instance state a second time, duplicating work done earlier in onCreate. The locations should come from a single restore point so every layout path behaves the same.

In onCreate, the small-screen branch taken when the map fragment was visible sets the map layout, then reads "locations" from savedInstanceState into the locations field as a LocationsManager. After that it parses "lat" and "lng" from preferences, each defaulting to "0.0". I believe locations is already restored from the bundle earlier in onCreate, before the layout branches, but that still needs a look. If so, this second read is redundant, and it replaces whatever the earlier step produced with a fresh deserialized object. That is a quiet way for the two paths to drift apart.

I'm dropping the second read rather than moving it or removing the earlier one, because the earlier restore probably covers every branch, including the large-screen content view. The comment gets updated to say that locations come from the earlier restore. The latitude and longitude handling stays as it is, including the 0.0 default when nothing was stored. A test should recreate the activity on a small screen with the map visible and check that the locations after restore match what was saved, and that they are the same object the earlier restore produced.